The view delegate has two teardown problems. If it was started but never resumed, stopping it is skipped entirely when it is paused. When it is rebound to a different host, its lifecycle registration with the old host is left behind. Teardown should respect each lifecycle state independently, and a rebind should detach cleanly from the previous host.

Right now `dispatchPause` returns early unless bit 2 of `state` is set. That means it only gets to the stop check on bit 1 when the resumed bit is also on, and the comment says as much. A delegate that is started but not resumed (bit 1 set, bit 2 clear) therefore never gets its stop callback during teardown. I want to treat the bits independently: call `onPause` only if bit 2 is set, then keep going into the existing stop check on bit 1 either way. The reverse order stays the same, and nothing runs twice, because each bit gates its own call. I'll update the comment to match.

In the rebind path, `this.host` is overwritten and a new registration is made through `LifecycleManager.register`, but the old host's registration is never dropped. So callbacks from the previous host could probably still reach `fragmentListener`. Before I reassign, I'll call `unregisterLifecycle(this.host)`, but only if the host is actually changing. That avoids tearing down and re-registering the same host. I still need to check that `unregisterLifecycle` copes with a null initial host.

Tests should pin two things. A started-but-not-resumed delegate should get its stop callback on pause dispatch. Rebinding to a new host should no longer deliver the old host's events.